The "use local MP3" permission does not get its own flag. Its bit value probably overlaps a permission that already exists, so permission checks can give or refuse local MP3 use by mistake. Each permission should be separate and distinct, and the class comment should still describe the permission set correctly.

Permissions in UserPermissions are bits combined with |. USER_PERMISSION_NO is 0 and USER_PERMISSION_SUPER is bit 0. The comment says the highest permission is MANAGER_TOPIC at 1 << 14. That suggests bits 1 through 14 are already taken. USER_PERMISSION_USE_LOCAL_MP3 is set to 1 << 1, so it probably shares a bit with another constant. I still need to check the rest of the class to confirm which one. When two flags share a bit, a user who holds either one passes both checks.

I could search for a free bit below 14, but the comment suggests there is none. Taking the next bit up, 1 << 15 (32768), is the clearest fix. I also update the comment so it names USE_LOCAL_MP3 as the new highest bit. The server and any stored permission values must read bit 15 the same way. Values already saved with bit 1 keep the meaning of the other permission, so I need to confirm with the backend. A test should check that every permission constant other than USER_PERMISSION_NO is a single, distinct power of two, and that USE_LOCAL_MP3 equals 32768.